The big composer dialog no longer builds against the current base dialog class and its helper classes. Its dismiss handler's signature and the way it reads the attached file and file id from the pager adapter and composer delegate no longer match. It should compile again and dismissing it should still hand back the typed text, plus the attached file and file id once no upload is running.

Today `BigComposerFragment` overrides `onDismiss` with a nullable `DialogInterface?`. That probably no longer matches the parent declaration, which now seems to take a non-null dialog, and `SearchSmilesDialogFragment` needs the same fix. The fragment also calls `setFileId`/`getFileId` on `bigComposerDelegate` and reads `attachmentsFile` as a property of `pagerAdapter`. Those accessors have changed shape: the delegate's file id is now a plain Kotlin property, and the adapter exposes getter functions such as `getAttachmentsFile()` and `getProgressListener()`. I am adapting the fragment to those forms rather than adding shims on the helper classes, because a shim would leave two ways to reach the same state.

The behaviour must stay as it is. On dismiss, the spanned text is always delivered. The file and file id are filled only when `isUploading` is false, and the result still goes out before the editor is cleared. The null-safe calls on `pagerAdapter` and `bigComposerDelegate` remain, so a missing adapter or delegate still gives null values. A test should dismiss with and without an active upload and check which fields the listener receives. It should also check that the file id set after adding a file is the one reported.